The club home test works out colour contrast by hand. It adds 0.05 to each `Color.luminance` value, takes the ratio of the larger to the smaller, and checks that the Manage button's text reads on its white row at a ratio of at least 3. Other tests repeat the same sum, and some already use the library's contrast call. The tests should all measure contrast the same way, with less duplicated arithmetic.

Today the Manage-button check in ClubHomeTest takes the text colour and the row's `ColorDrawable` colour. It adds 0.05 to each `Color.luminance`, divides the larger by the smaller, and requires at least 3. That is the WCAG contrast ratio, and `ColorUtils.calculateContrast` in androidx.core already computes it. CourseInfoTest carries a private `contrast` helper that repeats the same sum, and JobCollectTest already calls `ColorUtils.calculateContrast`. A single library call is clearer than hand-kept arithmetic and cannot drift between tests. I prefer it over a shared test-support helper because nothing of ours is left to maintain.

One edge case needs care. `calculateContrast` throws if the background is not opaque, whereas the hand formula ignores alpha. The row's white `ColorDrawable` should be opaque, and the threshold of 3 and the assertion message stay the same, so the test keeps asserting the same property. With the sum gone, `android.graphics.Color` is no longer used in this file and its import can go. CourseInfoTest should get the same treatment, dropping its `contrast` helper and its `Color` import.